Stripe's address autocomplete list needs to create its top bar from a header, a show-header flag and a back callback through the shared lambda class `pd`. That class has no such entry point today. Rendering that bar is not supported yet, so the call must fail loudly rather than draw wallet UI.

Today `pd` takes five raw fields (`first`, `flag`, `third`, `changed`, `kind`). Its `invoke` handles kind 21 as `WalletSections.payoutsStatus` and sends everything else to the other branch, which is probably kind 22, `pendingTransfersList`. If the autocomplete code simply built `pd` with kind 0, it would land in that else branch. It would then cast the header and callback to wallet types and either crash with a confusing cast error or render the wrong section. So I'm adding a typed secondary constructor `(xs1, Boolean, yg4)` that fixes `changed` at 0 and `kind` at 0. I'm also putting an early guard in `invoke` that throws `UnsupportedOperationException` for kind 0 before the kind 21 check.

I prefer the constructor to having callers pass the kind byte themselves, because it keeps the kind mapping in one place. `ic0` gets the same kind-0 guard for the matching bottom bar, but its new constructor still takes the kind byte from the caller. Tests should confirm that kinds 21 and 22 still dispatch as before, and that invoking a kind-0 instance throws that exception and not a `ClassCastException`.